The history screen decides several things from bare numbers: which sound to play, when to auto-scroll, whether to show the choice block, whether to show the typing dots, and what to assume when a game-end broadcast has no end type. It also hardcodes the 2.8 s wait before the first game-over screen. The reader service and the notification receiver use the same phrase-type codes, each with its own copy of these numbers. I want every part of the app to refer to the phrase types and the hold time by name, so the three places cannot drift apart. Behaviour must stay exactly the same.

Right now HistoryFragment treats phrase types as raw ints. The game-end broadcast handler falls back to 5 when EXTRA_END_TYPE is missing. The sound switch plays pip1 for type 0, and pip2 for type 1 when a selection exists. Auto-scroll runs when the last phrase is type 5 or history choices are hidden. The visible-item refresh redraws null phrases and type 1 phrases. The choice block needs a type 1 last phrase with selection -1. The typing indicator needs a type 0 next phrase, and a last phrase that is type 0, type 1, or type 3 with hold 0. The first game-end delay is a literal 2800 ms.

The problem is not that any of this is wrong. StoryReaderService and StoryChangedReceiver use the same codes: 5 for a failed ending, 61 and 62 for wins, 1 for a choice, 3 for busy, 0 for a message. Each file has its own copy and its own comment explaining it. The receiver even carries a comment noting that its codes "match the service". Nothing in the compiler enforces that match.

I'll replace every literal with a named constant from DataType in the db package. The mapping is TYPE_MESSAGE for 0, TYPE_PLAYER_MESSAGE for 1, TYPE_HOLD for 3, and TYPE_DEAD for 5, with TYPE_WIN_1 and TYPE_WIN_2 for 61 and 62 used in the other files. The 2800 becomes StoryData.MIN_HOLD. I considered a local constant block in each class, since the fragment is self-contained. That would just create three copies again. An enum is also possible, but the types come from stored data and arrive through an int intent extra, so int constants avoid conversions everywhere.

The switch in the sound code matters here. Case labels need compile-time constants, so the DataType fields must be static final primitives with constant initializers, not values computed at runtime. I also need to confirm that each constant's value is exactly the number it replaces. The one I'm least sure of is MIN_HOLD. The comment above the delay still says 2.8 s, so MIN_HOLD has to be 2800 or the timing changes. Its type must also fit the long assignment, which it probably does. The broadcast default has to stay a failed ending, because onReceiveGameEnd presumably branches on it.

Some comments are written around the numbers, such as "type 1 phrases" and "a type 1 choice". Those I'll reword to say "choice" instead. I'll leave the Russian inline comments on the typing condition alone, since they describe meaning rather than numbers. In the other files, the same pass updates END_TYPES and the service's type checks to the same constants. It also switches the hardcoded notification ids and pending-intent request code to the NotificationUtil names, and trims the receiver comment that listed the raw codes.

A test should pin each DataType constant to its old numeric value: 0, 1, 3, 5, 61, 62. It should also pin MIN_HOLD to 2800. With those fixed, the fragment's logic is unchanged, and a few behavioural checks cover the rest. A missing end-type extra should still be treated as a dead ending. The choice block should appear only for an unselected choice. The typing dots should appear after a hold phrase only when its hold is 0.